The inspection tests can check what a scheduled inspection writes into the inspection log. They cannot yet exercise the inspection log screen the way a user does. That means opening the log bill for a given log entry, selecting that entry's row, and running "fix data" from the screen. New form-plugin tests need this to verify that fixing corrects the bills and produces a fix-data log. They also need to see when no fix log is written.

InspectTestBase already has helpers that run an inspection, read entry messages and read an entry's detail. Everything goes through service helpers, not through a form. The new DmfInspectLogPluginTest wants to drive DmfInspectLogPlugin through the UI host. It needs a shared way to open the msbd_inspectlog bill that owns a log entry, with that entry selected, so the plugin's row-dependent operations act on the right row.

I add openLog first. It finds the owning log id by querying msbd_inspectlog with a filter on entryentity.id equal to the entry's pk. Then it opens the bill with FormHost.openBill. It walks the entryentity rows from the model and calls entryRowClick on the EntryGrid at the index whose pk matches. Selecting through the grid rather than setting model state matters, because the plugin probably reads the selected row.

On top of that I add fix. It invokes the fixdata operation on the opened view. Then it re-queries fixeddatadetail_tag for that entry instead of trusting the in-memory entry, since the operation persists the link. If the tag is numeric, it is the id of an msbd_fixdatalog and gets loaded. Otherwise fix returns null, which lets tests assert that a failed or refused fix writes nothing. Tests should check the corrected totals, that correct bills stay untouched, the fix log's entry count, and the null case.